TextLayoutCursor reports a missing `node` or `layoutResult` through an unclear helper, `LI.y`, followed by `throw null`. Anyone reading it, or reading a stack trace from it, has to work out what `LI.y` does. The same happens across the codebase, where similar helpers hide standard Kotlin runtime checks.

When either property is read before it has been set, the cursor should fail through the standard Kotlin runtime check for an uninitialized property, and that failure should name the property. The code's intent and the reported failure should then be recognizable without knowing project-specific helper names.

Today every read of `node` or `layoutResult` in TextLayoutCursor is guarded the same way. A local copy of the field is taken. If it is null, `LI.y` is called with the field's name as a string, then `throw null`. The comment above the first guard says the `throw null` raises a NullPointerException after `LI.y` is called, and that the other unset checks follow the same pattern. The guard appears many times. It is in the backward column computation, in `getLineEdge` (including its nested `result3` and `result4` branches and the final else), and in the forward column computation, where four successive snapshots of `layoutResult` are checked.

The trouble is the helper, not the logic. `LI.y` says nothing about what it does, so it is hard to tell whether a missing field produces a clear error or just a bare NullPointerException. The other classes changing with this one show the same problem. There, `LI.public_`, `LI.throw_` and `LI.while_` become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CoroutineScopeKt.CoroutineScope`. So the direction is to call the standard Kotlin runtime entry points by their real names.

For this file, I replace each `LI.y(name)` with `Intrinsics.throwUninitializedPropertyAccessException(name)`, passing the same string, and import `kotlin.jvm.internal.Intrinsics`. I keep the `throw null` after each call. The intrinsic is declared as returning normally, so Java's flow analysis still needs a terminating statement in those branches, and removing it would break compilation in the branches that fall through to a return. I also keep every local snapshot and null check as is. Collapsing them into one early check is tempting, but it would change how often the field is re-read, and that is not what this task is about. I only swap the call inside each existing guard.

The edge cases are the branches where the guard sits in an else arm or after a conditional return, as in `getLineEdge`. Each of those must still end in a throw, or the method would fall off the end. The string passed must stay exactly "node" or "layoutResult" for each site, because that is what identifies the missing property in the failure. Nothing else in the column arithmetic moves. The width subtraction and addition, the `switch_`, `case_`, `goto_` and `default_` calls, and the col-0 fallback all stay untouched.

The comment describing `throw null` as what raises the NullPointerException probably needs a look. With the standard intrinsic, the call itself is expected to throw, so the `throw null` becomes a formality for the compiler. I also still need to check whether other callers of `LI.y` remain elsewhere. `LI` itself stays in use, for example `LI.createScope` in TrackSelectionFactory, so the helper class is not going away here.

A test should build a cursor with `layoutResult` unset and call `getLineEdge` and both column computations. It should assert that an UninitializedPropertyAccessException is thrown rather than a plain NullPointerException, and that its message mentions "layoutResult". A matching case should leave `node` unset, where the code reaches it, and expect the message to mention "node". A normal case with both fields set should confirm that the returned line edges and columns are unchanged.